The typeface-related interfaces in app.dispatch use single-letter member names. FontFamilyResolver and its Holder both have `e`, TypefaceRequest has `a`/`b`/`c`, PlatformTypefaces has `a`/`b`, and TypefaceResult has `a`/`e`. Callers like the font case in SwitchLambda are hard to read and easy to get wrong. Give these members descriptive names that say what each value means, with behaviour unchanged.

Today the font resolution path reads `resolver.e.e` to get the loader and casts it to PlatformTypefaces. It pulls family, style and weight out of a request as `a`, `c` and `b`. That ordering is the trap: only the doc comments ("family, weight, style") show that `b` is weight and `c` is style, and a swap would compile silently because both are `Any?`. PlatformTypefaces has the same problem: `b(weight, style)` builds a default typeface and `a(family, weight, style)` builds one for a generic family. TypefaceResult's `e` is only explained by its KDoc as the cacheable flag.

I rename them to fontFamily/fontWeight/fontStyle, loaderHolder/loader, createDefault/createNamed, and typeface/cacheable. I keep the `Any?` types, parameter order and the `cacheable = true` default, so this is purely a naming change. I considered wrapping the request values in stronger types, but that would change behaviour and belongs in a separate piece of work. The @JvmField names on TypefaceResult change the Java-visible field names, so any Java or reflective access needs a look. Every implementer and caller has to follow, at least the font case in SwitchLambda. The sibling interfaces, such as UiDispatcher and ScrollingLogic, get the same treatment alongside. A test should pin that a request's weight and style reach the platform call in the right slots.